The coroutine lambda classes each check for a failed resume result through an app-local ResultUtils helper. The helper lives in different packages and goes by two method names, throwOnFailure and throwIfFailed. The classes also implement the raw Function2 type. I want one consistent, standard failure check everywhere and properly parameterized Function2 declarations.

Right now CurrentItemObserver.invokeSuspend starts by calling ResultUtils.throwOnFailure from app.util, and only then reads currentPage and logs it. Its siblings differ. Some import ResultUtils from app.utils or common. Some call throwIfFailed instead of throwOnFailure. That spread makes it hard to know whether they all behave the same. Kotlin's own ResultKt.throwOnFailure already does this job: it rethrows when the resumed value is a failure. So I'll point every collector at that function. I'll also declare them as Function2<Object, Object, Object> rather than the raw type, which should only affect compile-time checks.

The rest of each body stays as it is, and the failure check still runs before any data is used. The unshown files that call ResultUtils need the same switch. After that, the local helpers may have no callers left, which I still need to confirm. A test should check that a failed result passed to invokeSuspend rethrows its exception, and that a normal resume still logs or submits data as before.